In the recharge screen, the Alipay and WeChat callbacks store the id returned by the recharge request in a local named payOrderId before passing it to order_aliOrderPayParam and order_wxOrderPayParam. That name does not match how the pay-param requests refer to this value. Please give it a name that matches, the same in both callbacks, with no change in behaviour.

Both success branches in PayRechargeFragment parse response.getData() as a double, cast it to long, and keep it in payOrderId. They then send Long.toString of it, with the user's token, to the Alipay or WeChat pay-param request. The name suggests a separate payment-order id. In fact it is the order id value those requests take, probably called orderIds in the request signatures. I still need to check that in SendRequest. I will rename the local to orderIds in both callbacks so the two channels stay the same and match the requests.

This is a rename only. The parse, the cast, the string conversion and the arguments keep their current form. The comment above the Alipay branch about the double round-trip stays true word for word. The variable is local to each callback, so nothing else needs to change, and I will not rework the conversion here. There is no new behaviour for a test to pin down. It is enough that both channels compile and still send the same order id string as now.